When a component's property change script raises an error while a view is open in the designer, the failure is currently not surfaced to the user in the designer. The error should appear in the designer as a dialog that names the failing property (for example "Label.custom.x") and includes the Python error text. Without this, a broken onChange script fails without the designer user ever seeing it.

In the design session, a binding on a custom property such as custom.x sets its value, and that runs the property's onChange script. When that script raises, the error probably goes only to a log or is dropped, so nothing reaches the designer window. The module already has a listener that can present errors, so I want the design session's script failures to reach it. The user should then get a JOptionPane whose message starts with "Error running property change script on " followed by the component and property path, and which also contains the exception text. Where exactly the exception is caught, and how it travels to the designer side, still needs a look in the session and module code that is outside this test file.

For the test, I rewrite the main view's JSON so the label carries custom.x bound to the expression "1" plus an onChange script that raises ValueError('boom'). I then start the StandInDesigner, open the view, and wait until a JOptionPane is showing. I assert the message prefix and that it contains "ValueError: boom". At the end I dispose the dialog's window so it does not leak into other tests.